In the enter-credential popup, the email/phone mode flag currently enables or disables the input field instead of setting what it accepts. In phone mode the field is disabled, so a user can't type a phone number. In email mode it isn't set up for an address. The field should always take input, with an email keyboard in email mode and a phone keyboard otherwise.

The binding for the enter-credential popup passes the `email` flag to `BindingAdapters.setEnabledState(inputField, email)`. In phone mode that disables the field, and the phone group still becomes visible. The flag is really about which kind of credential the field holds, not whether it is usable. I'll add an adapter in `BindingAdapters` that sets the input type instead. Email mode gets text with the email-address variation, and anything else gets the phone class. Enabled state is then left to whatever else governs it. I'm not reusing `setEnabledState` with a negated flag, because that would only flip which mode is broken.

The generated binding call has to switch to the new adapter. While I'm there, the footer check compares strings with `!=`, which should become an `equals` comparison that tolerates null. For a test, I want to drive the popup through a driver `type` helper that refuses hidden or disabled fields. It should pin down that phone mode accepts typing, and probably that the input type differs between modes.